In the image preview, tapping the image fades the close button in and out. The close control now sits in a frame that holds both the button and its word label. Hiding only the button leaves the word on screen. The whole control, button and word together, should toggle visibility and fade as one on each tap.

Once the bitmap loads, the image's click listener checks ivClose's visibility. If it is 4 (INVISIBLE), it starts the fade-in animation and makes the button VISIBLE. If it is 0 (VISIBLE), it fades it out and sets it to 4. A GONE button matches neither branch and is left alone. The close control is now a frame holding the icon plus a word, so toggling ivClose alone would leave the word visible after a fade-out. I'll act on ivClose.getParent() instead, cast to View, for both the visibility checks and the animation. That matches how the cart, cart adapter and favourites code now hide these frames by their parent.

I keep the numeric 4 and 0 checks and the GONE fall-through as they are, and update the comment to say it is the frame being tested. This depends on the layout wrapping ivClose directly in that frame, which still needs a look. A test should tap twice and assert that the parent goes INVISIBLE and then VISIBLE, the word with it, and that a GONE frame stays GONE.